The screens test for the chat and call lists breaks once the call list holds more entries than fit on screen: rows cut off at the bottom fail the "name is seen" check. The check also passes when the call list is empty. It should check only rows that fit fully, and require at least one.

Today the private helper rowNames in ScreensTest collects the tv_name view of every child the RecyclerView has laid out. The list test then asserts that each of those names is seen. A RecyclerView also lays out a row that is only partly inside its bounds. Now that the call screen probably shows more entries (the Santa videos, plus the user's own), the list can scroll. Its last laid-out row may then hang past the bottom edge, and seen probably rejects that row's name. Beyond that, all over an empty list is vacuously true, so an empty video list would pass.

I keep the helper and narrow it. I filter children whose bottom is at or above list.height before looking up tv_name, and I document why in the helper's comment. I prefer this to scrolling the list or counting a fixed number of rows, because it holds for any screen size. For the calls assertion, I also require the result to be non-empty. The chats assertion already checks that childCount is above zero, so only the calls assertion needs the extra non-empty check.